The view holder constructors in the slider, template, banner and background adapters bind their views through throwaway locals like findViewById2 plus explicit casts. This is noisy and hard to read. Each field should be assigned directly from its lookup, with the same ids and the same field types.

Right now BackgroundViewHolder calls view.findViewById for each id (ivPlaceHolder, ivTemplate, rlAdLayout, llNativeContainer, txtNoSpace). It stores each result in a numbered local View and then casts it into a typed field: AppCompatImageView, RelativeLayout, LinearLayout or TextView. The locals do nothing useful. I can drop the locals and let findViewById's generic return type be inferred from the field it is assigned to. The explicit casts then go away too, and the runtime check stays the same: a mismatched layout still fails with ClassCastException at assignment. This probably needs compileSdk 26 or later, where findViewById is generic, so that should get a look.

Each id must keep going to the same field it goes to now. Placeholder and template are easy to swap, since both are AppCompatImageView and the compiler would not catch it. I'm applying the same cleanup to SliderAdapter, TemplateAdapter, BannerAdapter and BackgroundEditSliderAdapter. Behaviour does not change, so a test only needs to confirm each holder's fields are non-null and of the expected type after inflating its layout.